The "tec" consent value in shared preferences is checked against the bare numbers 0, 1 and 2 in several places: the main activity's statistics routing, the terms/privacy screen and the results upload. The meaning of each number lives only in comments. Readers should be able to see what "not accepted", "test terms accepted" and "everything accepted" mean. All of those sites should agree on one named definition, with no change in behaviour.

In this fragment the upload of answers opens the activity's preferences with getPreferences(0) and reads "tec" with a default of 0. It uploads only when the value equals 2, writing under Risultati.getUniqueID() with children 1 to 30. MainActivity does the same kind of check: it sends 0 and 1 to fragmentTeCStat and any other value to stats. FragmentTeCStat branches on 0 and 1. Nothing ties these numbers together, so if one changes or someone misreads one, consent handling quietly drifts. I want one place that names the three states. A privacy-related PrivacyPolicy class seems the right home, with POLICY_NOT_ACCEPTED, POLICY_TEC_ACCEPTED and POLICY_ALL_ACCEPTED holding 0, 1 and 2. Every call site then refers to those names.

I'll keep the stored values exactly as they are, because existing installs already hold them. The getInt default must map to the not-accepted state. While I'm here I'm also changing getPreferences(0) to Context.MODE_PRIVATE, which is the same value and clearer to read. MainActivity and FragmentTeCStat need the same substitution, and the comment here should name the constant. A test should pin the three constant values to 0, 1 and 2. It should also check that an upload happens only when "tec" equals the all-accepted value.